The text history screen builds its list with an adapter called HistoryAdapter2. That name says nothing about what it shows and makes it easy to confuse with other history adapters. The adapter should carry a name that plainly says it lists text history, so the code is easier to read and maintain.

AppTextHistoryActivity fills recyclerViewGeneric with an adapter built from the activity, mHistoryDataBaseList and a TextHistoryClickListener. Its onItemClicked opens AppTextHistoryViewerActivity for the chosen TextHistory. The adapter class is HistoryAdapter2, and the numeric suffix gives no hint that it is the adapter for text history. I am renaming the class in app.chat.adapter to TextHistoryAdapter rather than adding a comment or a typealias. A typealias would leave the unclear name in place and split usages between two names. This is a rename only: the constructor arguments, the listener and the show/hide logic for recyclerViewGeneric and emptyLayoutGeneric stay the same.

Beyond this activity, the adapter's own file and class declaration need renaming. I still need to search the project for every other reference to HistoryAdapter2, including imports, so nothing is left pointing at the old name. No behaviour changes, so a successful build plus a quick check that the history list still renders and that tapping an item opens the viewer is enough.